When TubeTextureViewPresenter is unbound, it still leaves its player callback registered with the play module's controller and its surface texture listener registered with textureListeners. Only the video size listener is removed today. After rebinding, or once the presenter is gone, stale handlers keep firing and keep the presenter reachable. Unbinding should detach everything that binding attached.

In onBind the presenter registers an anonymous PlayerCallback on playModule.getController() and an anonymous TextureView.SurfaceTextureListener on textureListeners. Neither is kept anywhere. onUnbind only calls removeOnVideoSizeChangedListener with videoSizeListener, which works because that listener is held in a field. The other two cannot be removed because nothing holds a reference to them. Each bind therefore adds another callback and another listener. Old instances would react to onPrepared and to surface availability, for example by calling releaseSurface on a presenter that is no longer bound. They also probably keep the presenter alive.

I'll follow the pattern videoSizeListener already uses. I'll store both instances in fields, assigning them inline where they are registered, then call removePlayerCallback and textureListeners.removeListener in onUnbind next to the existing removal. I should confirm that the controller and textureListeners have removal methods that match the add calls. A test should bind, unbind and bind again. It should then check that the controller and textureListeners each hold exactly one entry from this presenter, and that no callback reaches an unbound presenter.